Presenters throughout the UI use bare literals with special meanings. They use -1 for "all salvoes" and 32 or 29 for particular gate numbers. Readers have to guess what these numbers mean, and the meanings can drift apart between files. These sentinel values should be named once and shared, so the intent is clear and consistent everywhere.

In the amplitude palette selector, applying a palette to ALL_SALVOES writes the cloned color map to getSalvoPaletteNode(-1). It then walks every RafaleNode through ForEachProcedures.rafaleNodes. The -1 is a sentinel meaning "all salvoes", and a comment has to explain it. Other presenters use the same -1: the salvo combo box, the relecture layout card, the layout chooser, the palette title logic and the S-scan default transform. Gate numbers 32 and 29 are likewise hard-coded in several places. I want one shared definition in the util package that every site refers to. Local constants per class would just repeat the problem.

Here the change is only the import plus replacing -1 in the ALL_SALVOES branch. The per-salvo loop and the deep clone stay exactly as they are. The constant must keep the value -1, because existing stored palettes and scans probably use that index. A test should confirm that applying to all salvoes still fills the -1 palette node and every salvo node with the same map.